In the equipment list, an item whose maintenance records include a removal action does not always show the removed state icon. If a record without "extend action" set comes before the removal record, the removal is missed. Every record should be checked so removed equipment is always marked as removed.

Right now the loop over listaActionIfNotMovimentata does two jobs. It sets rimossa when an action's tipo_azione is Rimozione_Attrezzatura, and it works out estesa. estesa becomes true on each record whose getEstendiAzione() is true. On the first record whose value is null or false, it sets estesa false and breaks. That break is the cause. Any removal record after that one is never examined, so rimossa stays false. That is the case where monitoring comes first and removal comes after it.

I mean to keep estesa as "true only if every record extends". I start it at true once the list is non-empty, and set it false on any record that does not extend, without leaving the loop. The result for estesa is the same, and rimossa now sees every record. I could have split this into two loops, but one loop without the break is simpler. The test should open an equipment item that has a monitoring record followed by a removal record, and assert that the state icon is delete_piccolo.